The helper that passes a JSON string result back to the page's JavaScript callback is called loadJS1, and the multi-webview helper behind it is called multiWebviewJS1. Both take a parameter named jsonObj even though it is a plain string. The names say nothing about purpose and the parameter name is misleading. We want clear, descriptive names for these methods and their parameter, with no change in behaviour.

Today loadJS1 in BaseWebViewActivity logs mUrl and switches to the UI thread. For file:// or # URLs it hands the uuid and payload to jsMultiWebView.multiWebviewJS1. For other URLs it calls _app_callback on mWebView: evaluateJavascript on KitKat and later, loadUrl before that, with the payload escaped by jsEscape. The payload is always a String. WebActivity passes jsonObject.toString(), resp.toString() or gson2.toJson(...), so the name jsonObj suggests the wrong type. The suffix "1" reads as an ordinal and tells the reader nothing.

I will rename the method to loadJSString and the delegate to multiWebviewJSString, and rename the parameter to json in both. I will update the log text to match. Every WebActivity call site has to be renamed too. There are several in the image-result and upload paths, including the upload_error branch. I also need to search the project for any other callers or overrides of the old names. The redundant json.toString() can stay; dropping it is not what this change is about. Escaping, thread handling and the URL-scheme branching must stay exactly the same. A test should confirm that _app_callback still receives the same uuid and escaped payload on both the single-webview and multi-webview paths.